The onAddPicture callback parameters carry different, misleading names across the upload views: position, selectPosition, maxSize, isCamera, isCameraClick. Readers cannot tell what the arguments mean. Implementations should use consistent names that match what the callback actually passes, so the upload views read alike.

In this view, both anonymous listeners implement onAddPicture with the first parameter named position. Some sibling views call the same parameter selectPosition or maxSize, and they call the boolean isCamera or isCameraClick. In the two listeners here the int is not read. The first one checks the STORAGE permission and opens the picker, or shows a dialog first. The second one goes straight to PictureSelector's gallery. So the name is documentation only, and "position" probably misdescribes what the interface passes. The interface declaration still needs a look to confirm that "type" and "isGallery" match its meaning.

I am renaming the parameters rather than changing the interface or the behaviour. Parameter names in overrides are free, so nothing else has to change in this file. The sibling photo and video views get the same rename, including their openCameraOrTake arguments. The two views that use needOpenTake keep that name and take only the int rename. No behaviour changes, so a test only needs to confirm that adding a picture still opens the picker.